The Glod spider does not build. Its home, category and detail code calls a long list of static helpers on the class itself that nothing defines: string tables, fetching, JSON parsing and lookups, list access, the setters on the vod record, and the result builders. It also names list, object and category types that do not match what the merge library provides. Other spiders are getting the same repair. I want Glod to compile and to route these calls to the shared HTTP, JSON and result-building code, so the site loads again.

Today the long state-machine methods in Glod call static helpers by many names: stringTable and codeTable for the decode tables, fetch and transformText for requests, parseElement, asObject, getArray, getString, getInt and their twins for JSON, setVodName and the other vod setters, and buildResult and errorResult for output. None of these is defined on the class, so the file cannot compile. On top of that, the category-building paths construct com.github.ralmelia.spider.merge.model.TypeEntry, and the local variables are typed as merge.json.Items, o00OooO and oOOOo0O. Those types do not line up with the types the helpers will hand back, so the code would still fail to type-check even once the helpers exist.

The fix is to define every missing helper as a thin static method at the end of the class. Most of them cast their Object arguments and forward to code the project already has: HttpClient.fetch for requests, JsonUtils.parse, getString and getInt for JSON, Element.getObject and getArray, Loader.getObject and getArray, and ItemList.size and get for traversal. The vod setters forward to StringSink. The result builders go to ListMerger.detailToJson, assemble, errorResult and wrapError. The locals then become ItemList and Loader, and the category entries become KeyValue from the handler package, which is what BiliLive now imports too. I also bring in ControlFlow, which some part of the body probably needs; that is worth confirming once the class compiles.

I could rename the call sites to one canonical name each. I won't, because the names are spread through thousands of lines of switch-driven code, and editing them there is risky and hard to review. Synonyms such as readString, fetchStringWithArgs and getString, or childOf and childObject, each get their own one-line forwarder. That matches what the other spiders are doing, including BiliLive, RenRen and Douyu. Overloading by arity is fine in Java: buildResult with one argument builds detail JSON and with three builds the home list, and transformText with two arguments fetches while with one it produces an error result. Those pairs look odd, but each call site picks its overload by argument count.

A few helpers need care. stringTable and codeTable both return shortTable, and sharedMap returns danmuCache, so I should check that both fields really exist on the class with those types. Element is used as a return and cast type, and I still need to check which Element the file imports. The other spiders juggle text.Element and MergeBase.Element, and getObject and getArray have to resolve on the right one. decodePayload returns an empty string no matter what it gets. Any caller that relies on a real decoded payload will see nothing, and I'll flag that path rather than pretend it works.

The casts are unchecked. A caller that passes a non-String key or a non-Map header will throw ClassCastException at the forwarder instead of further in. That is acceptable as long as the call sites pass what their names suggest, which is how the state machine already uses them.

A test should first pin down that the class compiles. Then it should check the forwarders through small fixtures. getString and getInt should return the fallback when a key is missing. sizeOf and elementAt should agree with the ItemList. The vod setters followed by the one-argument buildResult should give the same JSON as ListMerger.detailToJson on the same StringSink. The three-argument buildResult should carry KeyValue classes into assemble.